The login timeout in WSClient never fires. A login that stalls never reports error 4002, so the caller waits forever. The timeout should actually trigger. It also must not report an error for a login that has already succeeded or already failed.

Right now the login path builds a TimerTask, timeoutTask, which sets state to DISCONNECTED and calls callback.onLoginError(new LoginError(4002)). Nothing ever schedules it, so it never runs. When the handshake hangs, onLoginError is never called. I'll schedule the task on a new Timer(true), delayed by the timeout value. A daemon timer won't keep the JVM alive after the client is done. This needs the java.util.Timer import.

Once the task really runs, it can race with the normal outcome. If it fires after the state has become LOGINED or DISCONNECTED, it must do nothing, or the caller gets a false error or a second error. So the run method returns early in those two states. I still need to check whether the success and failure paths cancel timeoutTask, and whether a Timer left behind matters. A test should show that a login that never answers gets exactly one 4002 error after the timeout, and that a login that succeeds gets none.